The three-key DES helper uses cryptic names for its byte arrays and the `decrypt` parameter: `ecod` and `xcod`. A reader has to trace the code to tell ciphertext from plaintext. Like other unclear locals being cleaned up across the project, these names should say what they hold. Encryption and decryption must behave exactly as before, with no change to callers.

Today `encrypt` puts the `doFinal` output in `ecod` and Base64-encodes it. `decrypt` takes a Base64 string that is also called `ecod`, checks it with `TextUtils.isEmpty`, decodes and deciphers it into `xcod`, then builds the UTF-8 result in `data`. The same name means encrypted bytes in one method and encoded text in the other, and `xcod` gives no hint at all. I'm renaming `ecod` to `encrypted` in both places and `xcod` to `decrypted`. "Encrypted" fits both the raw cipher output and its Base64 form well enough, and the names stay short. I considered separate names such as encoded versus raw bytes, but one pair of names reads more clearly at this size.

This is a pure rename. The cipher setup, IV, charset, empty-input guard and catch block all stay as they are. Renaming a Java parameter does not affect callers, so nothing else has to change here. The same kind of cleanup runs in the adapter, callback, task and device utility code. A round-trip test should confirm that `decrypt(encrypt(s))` returns `s`, including non-ASCII text. It should also check that an empty or null argument to `decrypt` still yields the empty string.